On Android 10 and later the file list holds content URIs rather than plain file paths, and renaming a file there does not work. The rename dialog pulls the current name out of the URI string as if it were a path, so the name it offers for editing is wrong, and the rename itself goes through the old file-path route. Renaming should work on scoped-storage devices as it does on older ones. The dialog should show the real file name, the extension should be kept, the list should refresh, and the user should be told it succeeded.

At present renameFile takes the display name with FilenameUtils.getName(file_path). It strips only the last extension so that "a.b.opus" is offered as "a.b", and after the regex check it continues into the path-based rename. On a scoped-storage device file_path is a content URI string, so getName gives whatever follows the last slash, which is probably a numeric id and not the file's name. The path-based rename after that has nothing real to act on. The cause is that this utility still treats every entry as a filesystem path.

I branch on DeviceInfo.isLegacyDevice(). On legacy devices I keep the current getName behaviour. Otherwise I ask the content resolver for the name through FileFinder.getMyFileName(context, Uri.parse(file_path)).FILE_NAME. I prefix it with "" so that a null becomes the string "null" instead of a crash, which is not ideal. I keep the full name so I can take the extension as whatever follows the editable base. That covers names with no dot, where the extension is empty, and names with several dots, where only the last part is kept.

In the confirm handler, the invalid-name branch has to stop after re-showing the dialog. Then for non-legacy devices I update MediaStore.MediaColumns.DISPLAY_NAME on the same URI to the new name plus the extension. I do not try to move or copy the file, because the URI stays valid and only its display name changes. The list refresh and the toast happen only when update reports more than zero rows, and the toast is skipped if the activity is destroyed. A failed update, or a RecoverableSecurityException for a file the app does not own, still needs thought, since right now it would fail silently or throw. A test should check that a URI-backed "a.b.opus" renamed to "c" becomes "c.opus", that the URI is unchanged, and that the legacy path behaves as before.